Menu and option labels need one consistent way to be drawn inside a row. A short label should sit centred. A label too long for the row should not spill past it or get cut off, so that longer or translated option names stay readable.

The drawing utilities can already draw outlined text at an anchor (drawOutlinedText) and scroll text inside a box (drawScrollingText). Each caller probably has to choose between them on its own, and that leads to overflowing or inconsistent option labels. I'll add one helper that takes the row's x, y, width and height. It measures the text with Config.font.stringWidth. When the text is strictly wider than the row it hands off to drawScrollingText. Otherwise it draws the text outlined at x + width / 2 with anchor 17, which is probably horizontal centre plus top. Text exactly as wide as the row stays centred and does not scroll. An odd width rounds the centre down. Callers that draw option rows by hand still need a look to see whether they should switch to the helper.

The other files rename things, and this file has to follow. The line-of-sight loop now calls game.getTile in place of getTileAt and still treats tile 10 as blocking. A test should check three cases: a short string ends up centred, a string exactly the row width does not scroll, and a string one pixel wider does scroll.